HistoryTitleView, the pager tab title, refers to its layout, colours and tab backgrounds by bare numeric resource IDs. Nobody can tell which resources it uses, and the numbers can silently point at the wrong resource once the resource table changes. It should name each resource symbolically without changing how it looks.

Right now the constructor inflates layout 2131492934 into the view. applySelectedStyle and applyDeselectedStyle set the text colour and background with raw integers. The selected state reads its colour through getResources().getColor. The deselected state goes through SkinCompatResources so it can follow the skin. These literals only stay correct as long as the generated ID table never shifts. Meanwhile findViewById in the same file already uses R.id.column_title_text, so the file is inconsistent. I plan to swap each number for its R reference: R.layout.history_title_view, R.color.tab_title_normal, R.drawable.history_tab_selected_bg, R.color.text_secondary and R.drawable.history_tab_normal_bg. This is not the moment to unify the two colour lookups. Changing the selected colour to SkinCompatResources would change behaviour under skins, so I keep both paths as they are.

The same numbers appear in other views, for example 2131099944 in ColumnTopView and 2131099743 in ArticleBottomView. Those files get the same names, so every use of a given resource reads alike. Each name must exist in the resource files and resolve to the resource the number pointed at. A check should confirm that the inflated layout still contains column_title_text. It should also confirm that the colour and background in each of the two states match what they were before.